The chat video player code calls the Kotlin runtime and the media player through short, unclear names such as `x_2.b`, `v` and `g`. Nobody can tell what the code does or check it against the library documentation. It should use the standard Kotlin and Media3 names so it reads plainly and builds against the published libraries.

`MediaUriHandler` is the lambda that the observer runs for each `DownloadLink`. It reads the URL and skips a null one. Otherwise it builds a media item with `x_2.b(url)`, then calls `v` and `g` on the fragment's player and returns `Unit.INSTANCE`. The behaviour is fine. The problem is that `bf`, `lf`, `mf` and `k1` are unclear package names, so every call is opaque. I read them as `kotlin.Unit`, `Function1`, `Lambda` and Media3's `MediaItem`. Going by the builder in the fragment, which is probably an `ExoPlayer`, `v` and `g` map to `setMediaItem` and `prepare`.

I will rename in place rather than rewrite the handler. The null check, the unused read of `ChatVideoFullFragment.DEFAULT_INDEX` and the return value stay as they are. The same renaming has to happen in the fragment, `PlayerEventListener` and `LiveDataObserverWrapper`, or the package will not compile. A test should check three things: a non-null URL sets exactly one item and prepares the player, a null URL touches nothing, and `Unit.INSTANCE` comes back in both cases.